The comments in the generated GraphQL query and mutation classes, GetInstantPayoutQuery among them, name methods that do not exist under those names. They say writer.a, reader.f, ResponseField.e and Utils.b, while the code next to them calls writer.writeInt, reader.readObject, ResponseField.forList and Utils.checkNotNull. Anyone who relies on these comments to learn the rules around field order, nullability and custom scalars has to guess which call is meant. The comments should name the real methods so that they can be read and searched against the code. Runtime behaviour must stay exactly the same.

The comments in GetInstantPayoutQuery explain important rules. The $responseFields arrays are addressed by position. The entries marked false are the ones the constructor passes through Utils.checkNotNull. amount and fee are typed Object because they are read as BIGINTEGER custom scalars. payoutBalance is read as a single object and not as a list. A present-but-null variable is written as an explicit null. These rules are stated in terms of calls like writer.a, reader.a, reader.b, reader.f, writer.d, ResponseField.b, ResponseField.e and ResponseField.f. None of those names appear in the code around them. The marshaller calls writer.writeInt and writer.writeString. The mapper calls reader.readList, reader.readObject, reader.readCustomType and reader.readString. It is unclear what these short letters refer to, and nobody can search for them. So the comments cannot be checked against the code they describe.

The fix is to make each comment name the method the code actually calls, and to leave all the code alone. I could rename the code instead, but the code already uses the real ResponseField, ResponseReader and ResponseWriter API, so the comments should follow the code. I could delete the comments, but that throws away the position and nullability contract, which is exactly what a future edit to $responseFields needs to know.

A blind search-and-replace is the main trap. The same letter stands for different methods depending on the receiver. reader.a means readCustomType, but writer.a means writeInt. reader.b is readString, ResponseField.b is forCustomType, and in the mutation classes Utils.b is checkNotNull while Input.b is Input.fromNullable. ResponseField.f is forObject and reader.f is readObject. I have to check each comment against the call it sits next to. Some comments describe calls in another part of the class, such as writer.d in the InstantPayout field comment. For those I match the comment to the call that handles those entries, which is probably writeCustom in the marshaller, and I confirm it there.

The same kind of comment exists in TicketAddReplyMutation and CouponEditMutation, and probably in other generated classes as well. Those need the same treatment, with forCustomType, checkNotNull and fromNullable. I should search the project for remaining single-letter references on reader, writer, ResponseField, Utils and Input so the cleanup is complete. No executable line should change in any of these files.

Because only comments change, a test cannot detect the edit itself. It can, however, pin down the behaviour the comments describe, so they stay true. For GetInstantPayoutQuery, a test should build the query with a few variables set and one set to null. It should check that composeRequestBody carries the operation name and the query document, leaves unset optional variables out, and writes the null one as an explicit null. It should then parse a representative server answer and check the following: instantPayout and pagination come back as lists; payoutBalance comes back as a single object; custom scalars such as id, preferred_bank_account_id, amount and created_at come through with their values intact; and a nullable nested field like slug_image may be null without breaking parsing.